On the door management screen, if the "最近" (recent doors) entry is opened and the server answers the recent-door lookup with success but no rows, picking a real building such as "教学楼" afterwards should still load and list that building's doors. Nothing currently checks this path, so a regression here could leave users with an empty door list after browsing recent doors.

The existing tests in this class cover building selection and saving an open schedule, but none of them cover the recent-doors entry when the server's "dcDoor/findByDoorIds" response is missing its rows array. A screen that reads rows from that reply could probably fail on the missing array, or leave a stale or busy state behind, so that a later building click never refreshes the door list. I want a test that walks this exact sequence and pins the recovery. I am only adding the test. I am not changing screen code, because the goal is to lock in the wanted behaviour.

The test stores "11" under SPConstants.RECENT_DOOR through SPUtils, so the recent row has an id to query. It seeds findByDoorIds with only isOk true, clicks the "最近" row in rv_building and waits until that post is seen. It then seeds LIST with one door, 西门 under 教学楼, and clicks the "教学楼" row. It waits for LIST to reach two posts, since the screen probably already posts LIST once when it opens. Finally it checks that the adapter holds exactly one item and that a row reading 西门 exists.